When the home page builds its top-navigation tabs, the H5, emulator, cloud-archive and fallback tabs hand a possibly null url to their fragment. That fragment now expects a non-null url, so a tab with no url should get an empty one instead of breaking.

Right now the tab entity builds each fragment and sets it up through setter calls. The tool tab calls setFrom with "首页-顶部导航". The H5, emulator, cloud-archive and else branches all call setMUrl(url), and a comment says a null url is passed through unchanged. MainHomeExtraFragment and ToolboxFragment probably expose mUrl and mFrom as Kotlin properties now, with mUrl typed as a non-null String. If so, forwarding a nullable url no longer fits. I'll assign the properties directly and pass url.orEmpty() in all four branches. I'll also update the comment so it says a null url becomes an empty one.

I could instead make mUrl nullable inside the fragment. That would push null checks onto every reader of the field, so I'd rather settle the question once here, at the call site. I still need to check how MainHomeExtraFragment behaves with an empty url, for example whether it shows a blank page or an error state. A test should build each of these tab types with a null url and check that the fragment's mUrl is "". It should also check that a non-null url is kept as given and that the tool tab's mFrom is still "首页-顶部导航".